The speed test screen's location callback uses vague local names. The rounded metres-per-second value is called `format` and the kilometres-per-hour value is called `km`, so a reader could take them for a formatted string and a distance. Give these variables names that say what they hold, and keep the displayed text and dial behaviour exactly as they are.

In the location callback, `speed` comes from `amapLocation.getSpeed()` and is rounded to one decimal with `DeviceInfoHelper.round`. The result is stored in `format`, which is a double and not a format string. `format` is shown with "米/秒", then multiplied by 3600/1000 into `km`. `km` sets the dashboard progress, capped at 120, and is rounded again for the "km/h" label. The names mislead, since `km` reads as a distance. I'll rename them to `roundedSpeed` and `speedKmh`, which fits the existing comment that the conversion works from the already rounded value.

This is a pure rename inside the local scope, with every use updated. The conversion, the `>= 120` cap, the second rounding and the label suffixes stay identical. I am deliberately not touching the double rounding or the cap, so behaviour does not change. Nothing outside this block refers to these locals. A test, if any, would only check that 12.5 m/s still shows "12.5米/秒" and "45.0km/h", and that 40 m/s (144 km/h) still pins the dial at 120.